Three small bugs to fix in the game's menus. In the shop, moving the selection with up or down changes the chosen item, but the on-screen list does not update. Pet treats (items 4 to 7) do nothing when used from the pack, even though their descriptions promise affection. After an SMS exchange, a stale return screen can carry over into later messages. Players see wrong or ineffective menus, so each should behave as described.

In the shop branch, pressing up or down changes selections[7] and wraps it within shopItemIds. Nothing redraws the list afterwards, so the highlight and details keep showing the previous item. The simplest fix is to call showShopList() after each move, the same way other selection changes refresh their panels. I'd rather not add a separate dirty flag. In the item-use switch, only some ids have cases, and ids 4 to 7 fall through to default, so they are never consumed and do nothing. According to itemNames, they give +30, +50, +100 and +10 affection. The pet's experience is stored in spriteGroups[44][0].attrs[46]. I'll add that amount from a small table indexed by id minus 4, then call removeItem, as the other cases do.

When an SMS finishes, the code restores canvas.screenState from returnState if it is non-zero, but it never clears returnState, so a later message can jump back to an old screen. Resetting it to 0 next to the other SMS state resets fixes that. A test should use item 4 from the pack, check that attrs[46] rises by 30 from zero, check that the inventory count drops to 0, and check that the success alert appears.